The bitmap font can load a font file and draw single glyphs, but the game's new text screens need more. They need one call to draw a string at a point with Graphics anchor flags (left, centre or right; top, centre or bottom). They need to measure a string's width. They need to break long text into lines of a given pixel width and draw those lines as a block. Chinese text has no spaces, so wrapping must break between characters and keep explicit newlines. Dialogue also needs to switch colour mid-string, using a backslash followed by a digit that picks one entry from a palette of body/outline colour pairs. The game must also be able to choose how many glyph images stay cached and to reload a font.

Today the class reads a font file in a private loading method and can draw one character through drawChar, which returns the advance. It also knows glyphHeight and getCharWidth, and it has setters for shadow colour, background colour and char spacing. Nothing above the single glyph exists, so every screen would have to loop over characters, position them and handle newlines by itself. I am putting that logic in the font so all callers lay text out the same way.

Colour works through a palette of int pairs, body then outline, where -1 means none. Selecting index i passes the pair to setShadowColor and setBackgroundColor. It also stores i through setCharSpacing, because that value probably also keys the glyph cache, so glyphs of different colours do not collide. I still need to check this against how drawChar builds its cache key. Out-of-range indices and a missing palette are ignored. In text, a backslash followed by a digit switches the index. The escape takes no width, and a backslash that is not followed by a digit is drawn as a normal character. Only indices 0 to 9 can be reached this way. The selected index stays in effect after the draw returns, so callers should set the colour they want before drawing.

Width measurement skips escapes and newlines. I keep the measured width in a static so that callers can read it after measureText. For wrapping I break per character, not at spaces, because spaces rarely appear in Chinese. When a glyph would push a non-empty line past the width, the line ends before that glyph. The check on a non-empty line means one glyph wider than the limit still gets its own line instead of looping or vanishing. A newline also ends a line at its own position. When drawing the wrapped block, a line that starts on a newline skips it. The result is a short array: element 0 holds the line count and the following elements hold the end index of each line. That caps usable text length at what a short can index, which is plenty for dialogue. The working array is sized at length + 2, enough for a break at every character plus the final end.

Anchoring follows Graphics semantics. HCENTER subtracts half the width and RIGHT subtracts all of it. VCENTER subtracts half the height, and BOTTOM or BASELINE subtracts all of it, since a bitmap font has no separate baseline. drawWrapped anchors vertically on the whole block height, glyphHeight plus a line gap per line. It anchors horizontally per line, so centred paragraphs stay centred. Some parameters of drawString and drawWrapped are unused. I keep them because the game's call sites pass them, and I will check those callers.

Alongside this I need a way to resize the glyph cache. It rebuilds cachedImages, cachedKeys and cachedChars at the new size and resets the count. Those fields and the cache size need to match what drawChar expects. The loading method loses its private modifier so other game code in the package can reload a font. I also add line-gap reset and total-height helpers for laying out dialogue boxes.

Tests should pin down several behaviours. Wrapping must break mid-run in Chinese text at exactly the width limit. A newline must end a line without its width being counted. An over-wide single glyph must still produce one line. A trailing backslash must draw as a character. Escapes must add no width to measurement, and centred and right alignment must land at the expected x. The colour index must change the outline and body colours through the palette while invalid indices leave them unchanged.